The list screen that shows converted recordings uses local names that hide what they hold. The vibrator is called `vb`. The menu bar layout is called `layoutTabs` even though it is `R.id.layoutMenuBar`. Exceptions are called `e2`. The row views are `llTemp2`, `v1`, `v2` and `v3`. Anyone reading the select-mode handlers or the row adapter has to look up each view id to know what a variable is. I want these locals renamed to match what they stand for, with no change to what the screen does, so the code is easier to follow and maintain.

This screen has several click handlers: clickRemoveAll, clickSelect, clickSelectAll and clickUnSelectAll. It also has onBackPressed and an adapter getView that builds each row. The handlers open the same way. Each fetches the vibrator service into `vb` and vibrates for 10 ms. Several then look up `R.id.layoutMenuBar` into a local called `layoutTabs` and use its visibility to decide whether the screen is in select mode. That name is misleading because no tabs are involved. A reader would reasonably go looking for a tab layout that does not exist.

The catch blocks have the same kind of problem. Some use `e`, while others use `e2` for no visible reason. In clickSelect, the first try block catches `e` and the second catches `e2`. Because each catch parameter is scoped to its own block, there is no clash. Each can simply be `e`. The same holds in getView, where the metadata retriever's empty catch uses `e2`.

In getView, the row's `R.id.LLRow` LinearLayout is `llTemp2`, and the three text views are `v1`, `v2` and `v3` for `toptext`, `centerText` and `bottomtext`. The numbering follows the top-to-bottom order but does not say what the views show. `v2` is the centre line with the size, and `v3` is the bottom line with duration and date. Naming them `rowLayout`, `topText`, `centerText` and `bottomText` puts the layout role in the name. The highlight colour 0x187E8F96 for the selected row and the HTML-formatted strings stay exactly as they are.

I am choosing a purely mechanical rename rather than a refactor. The repeated vibrate-then-try pattern in clickSelect, clickSelectAll and clickUnSelectAll suggests a shared helper. The same goes for onBackPressed, which calls findViewById twice for `layoutMenuBar`. But pulling those out would change control flow and exception scoping. I want this step to have zero behavioural risk, so I keep the redundant lookup in onBackPressed and only rename it. The comments stay as they are. For example, the one noting that Back only leaves select mode already describes the behaviour correctly.

Edge cases are mainly about name collisions. The new `vibrator` local must not shadow a field of the same name that these methods rely on. `centerText` as a local must not clash with anything else in the adapter's scope, and I still need to check the adapter class for that. The method parameter is `v`, so renaming `vb` to `vibrator` avoids shadowing it. The same clean-up is going on in other activities: Records, DirectoryPicker and VideoSelector get similar renames of `v`, `o`, `then`, `mIntent` and the listener parameters. I will keep naming consistent across them, for example using `vibrator` everywhere the service is fetched. View ids and string resources must not change, because the layouts reference them.

This is a rename only, so behaviour tests should pass unchanged. They are worth pinning anyway. Tapping select should toggle `layoutMenuBar` visibility and set selectMode on every item. Back in select mode should hide the bar and clear selectMode and selected rather than finishing. Each row should show the file name on top, the size in the centre, and the duration and date at the bottom. The selected row should carry the highlight background. A successful compile plus those checks is enough to confirm nothing moved.